Vector borders cannot go through the border adornment API. When a vector border is converted between the public API object and its internal counterpart, the conversion throws IllegalArgumentException. Vector borders should convert both ways the same way image and simple borders already do.

IBorderAdornment has a resolver with two conversion paths. Going from API to internal, it tests api_underlying against each known border type and hands off to that type's Resolver.getNETObject. Going from internal to API, it tests net_underlying against the internal Adornments classes and calls Resolver.getAPIObject. Only ImageBorder and SimpleBorder are recognized, and anything else falls through to IllegalArgumentException. So any VectorBorder is rejected even though an internal Adornments.VectorBorder type exists. I'll add a VectorBorder branch in both directions, following the existing instanceof pattern and delegating to VectorBorder.Resolver, and keep the throw for truly unknown types. The comment about "the two border classes" also gets updated. I'm assuming VectorBorder has a Resolver with getNETObject and getAPIObject like its siblings; I still need to check that.

For the order of checks: if VectorBorder extends ImageBorder or SimpleBorder, the earlier branch would catch it first, so I need to look at the hierarchy. A test should round-trip a vector border from API to internal and back and get a VectorBorder on the other side. Another test should confirm an unrelated implementation still throws IllegalArgumentException.